Kotlin code in the SDK wants to read the device ID and group ID from IHDeviceUtils as properties, as it does with similar utilities, instead of only calling getDeviceId() and getGroupId(). Also, implementations of the device-ID error listener must be able to receive null values for the exception and the info text.

Right now IHDeviceUtils exposes the device ID and group ID only through the functions getDeviceId() and getGroupId(). Kotlin callers written in property style (deviceId, groupId) do not compile against it. I'm adding read-only properties that delegate to those functions so there is a single source of the value. The catch is JVM naming. A Kotlin property named deviceId would get a getter called getDeviceId(), which clashes with the existing function. So I use @get:JvmName to rename the getters to deviceIdOf and groupIdOf. This matches what IHAppUtils and IHCoreConfig are getting, and Java callers keep calling getDeviceId() and getGroupId() unchanged.

IHDeviceIdErrorListener currently declares non-null parameters. Callers or implementers that pass or expect null probably fail there. Making both parameters nullable loosens the contract. Kotlin implementers must update their overrides to Exception? and String?, so I need to check every implementation of the listener in the project. A test should confirm that deviceId equals getDeviceId(), groupId equals getGroupId(), and that the listener accepts null arguments.